The stress DAO is written against short, unclear type and method names: the database handle, insert and delete adapters, statements, the blocking runner and the column lookup helper. Reading or reviewing it means guessing what calls like `O1`, `J1`, `s` or `u` do, and the class comment points at the runner by the same unclear name. The sibling DAOs for heart, workout and stats logs are being moved to the standard Room and SQLite API names, and the stress DAO should match them. Behaviour, SQL and column mapping must not change, including the `countStress` signature seen by callers.

The class runs every query through a helper called `s1.b_2.c`, with the database handle and two booleans: true, false on reads and false, true on writes. Statements come from `connection.O1(sql)` and advance with `J1()`. They bind with `s` for longs, `S` for text and `u` for null, and read text with `s1`. Columns are found by name through `k_2.d`. The insert and delete adapters override `b()` for their SQL and `a(...)` for binding, and the DAO calls them through `c` and `d`. Functionally this works. The trouble is that nobody can tell what a call means without tracing it. The same names are being replaced in the heart, workout and stats-log DAOs, so the stress DAO would soon be the odd one out.

The mapping follows from how each call is used here. `z_2` is the `RoomDatabase`. `h_2` is the `EntityInsertAdapter`, whose `b`/`a` become `createQuery`/`bind`. `m1.f_2` is the `EntityDeleteOrUpdateAdapter`. `e_2` is a `SQLiteStatement`, so `s`, `S`, `u`, `J1` and `s1` become `bindLong`, `bindText`, `bindNull`, `step` and `getText`. `O1` becomes `prepare`, `k_2.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and `s1.b_2.c` becomes `DBUtil.performBlocking`. For the adapter calls, `c(connection, entities)` and `d(connection, entity)` both become `insert` overloads, and the delete adapter's `c` becomes `handle`. For `countStress`, `w1.g_2` becomes `SupportSQLiteQuery`, and `k0_2.h(query).j()` becomes `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, typed as `RoomRawQuery`.

I am renaming rather than restructuring. I could have folded the repeated column lookups and row mapping in `getStressBetween` and `last` into a shared helper. I am not doing that, because the goal is a reviewable rename that lines up exactly with the sibling DAOs. I keep the explicit try/finally close, the flag pairs and the per-method statement handling as they are. The class comment changes only to name `DBUtil.performBlocking` in place of the old runner name.

One spot I am leaving alone is the compiled raw query's `f()` for the SQL text and `e()` for the binder, which is invoked on the statement. I am not yet sure what the readable accessors are on that type. Guessing wrong would break the build or, worse, bind incorrectly, so those two stay as they are and need a follow-up look. Also, `countStress`'s parameter type is only renamed to `SupportSQLiteQuery`, so the `StressDao` interface and any callers that build the query keep the same type.

The edge cases to preserve:
- The field-to-column pairing stays as it is: source to `tz`, mode to `type`, details to `info`.
- Null JSON from `toJsonLModel` is still stored as SQL NULL and read back as null.
- INSERT OR REPLACE still lets the last duplicate `dateTime` win in `saveAll`.
- Delete still matches on `dateTime` only.
- `getStressBetween` keeps inclusive bounds and returns an empty list when start exceeds end.
- `last()` keeps the `strftime('%s','NOW') * 1000` cutoff that skips future rows, and returns null when nothing matches.
- `countStress` still reads an empty result as 0.

A test should pin all of that down against an in-memory database:
- A round trip through `insert` and `getStressBetween`, with rows exactly on both bounds.
- `saveAll` with two entries sharing a `dateTime`, where the later one should remain.
- `delete` of an entity whose other fields differ, which should still remove the row.
- A row with null details.
- `last()` with one past and one future row, which should return the past one.
- `clearAll` followed by a `countStress` query, which should return 0.